Editing an existing focus record wipes its duration. If I open a record, change only the task or start time, and save without opening the duration dialog, the record ends up stored as "0m" with an end time equal to its start. The edit screen should begin with the record's own duration, so saving untouched keeps the original minutes and a matching end time. The duration should change only when I confirm a new value in the duration dialog. This matters because any small correction to a record currently destroys the focus time it logged.

In the edit activity, `absorbedMinutes` starts at 0 and is only set when the duration dialog is confirmed. Its own doc comment admits the consequence: saving without the dialog writes "0m" and an end time equal to the start. The intent already carries the record's duration in `EXTRA_END_SECONDS`, which is read into `absorbedTime`, but that value is never fed into `absorbedMinutes`. Despite the extra's name, the value looks like minutes with an "m" suffix, going by the "0m" the comment mentions. So I'll parse that string while reading the other extras: strip a trailing "m", convert to an int, and fall back to 0 if it is missing or not a plain number.

I could instead special-case the save path and reuse the old string when the dialog was never opened. But then the saved duration and the computed end time would come from two different sources. Seeding the field once keeps one source of truth: the dialog still overwrites it when confirmed, and the save code stays as it is. The edge cases are a null extra, a value without the suffix (still parses), and some other format such as hours. The null extra and the other format give 0, which is today's behaviour, so nothing gets worse. I'll rewrite the doc comment to say the field holds the record's own minutes until the dialog is confirmed.

A few things around this need to line up with code elsewhere. `DateFormatUtils` now lives under `dateutil`, so the import moves. `AbsorbedRecordDeleteEvent` is posted without the `<Any?>` type argument, which probably means it is no longer generic; the posts to refresh and modify records keep their messages and id. `TodoPickerDialog` exposes `setSelectedIndex`, where -1 means no row chosen, instead of `setSelectedId`. The records list subscribes to `AbsorbedRecordDeleteEvent` and reloads, so it should still refresh after an edit.

A test should open the edit screen for a record whose duration is, say, "25m", change only the task, save, and check that the stored duration is still 25 minutes and the end time is not collapsed onto the start. A second test should confirm that choosing a new value in the duration dialog still replaces it. A third should check that a missing or malformed extra yields 0 without crashing.